Detalle_Personal and the other activities in the app extend `e_2` from `android.support.v7.app`, and that name is unclear. They should extend the standard `AppCompatActivity`, so that they build against the support library and give the usual toolbar, theme and menu behaviour.

Detalle_Personal imports `android.support.v7.app.e_2` and extends it while implementing View.OnClickListener. `e_2` is not a recognizable support-library class. The activity relies on AppCompat features: it imports MenuItem and probably handles home-as-up. So the intended parent is almost certainly AppCompatActivity. I will change both the import and the `extends` clause. I will keep the class body as it is, since the API it uses should match AppCompatActivity's.

The same rename is needed across the other activities, such as Detalle_AlumnoAcademia, LoginActivity, DetalleTopico, RegistroNotas and the Reporte classes. I could add a shared base class, but that would be a larger refactor than a one-to-one rename needs. LoginActivity also imports `d_2`, which needs its own look and is outside this rename. The test here is that the module compiles, and that Detalle_Personal still opens from CardPersonal, CardCumpleanios and CardDocentes with its action bar and click handling working.